On the product detail screen, the notify-me toggle and the scroll-to-position calculation still refer to the old bottom bar (`pdpBottomLayout`). They should use the actions container that now holds the bottom actions. Otherwise the wrong view gets hidden or shown, and the scroll offset comes out wrong.

Two places in ProductDetailFragment depend on the bottom bar. The smooth-scroll computes its target as top plus `pdpBottomLayout.height` minus the scroll view's height, so the focused content sits just above the bar. The notifyMeView setup callback swaps visibility between `pdpBottomLayout` and `notifyMeView`. The bottom actions now belong in `actionsContainer`, and that is the view whose height and visibility matter. So both references should point at `binding.actionsContainer`.

I'm keeping the scroll formula and the visibility logic the same and changing only the target view, because nothing about the behavior itself is meant to change. I still need to check that `actionsContainer` exists in the ProductDetailsBinding2 layout and that it wraps the same actions. I should also check whether `pdpBottomLayout` is still referenced elsewhere. A test should confirm that `actionsContainer` and `notifyMeView` are mutually exclusive when notify-me toggles. It should also check that the scroll target subtracts the scroll view height from top plus the container's height.